This task still uses the old com.Table handle for the table it reads and builds its output buffer with com.ArrayDataTable. The rest of the package is moving to the SoldeBex data layer, so this task should read and write through that layer the same way.

Right now execute() pulls the table from AppContext.getInstance().getTables().getTable() into a com.Table variable. It then checks hasColumn(columnName) and builds a Table_Abstract buffer as an ArrayDataTable named strings[5]. The other tasks in the package, ReachCalculator, ScanTask and the optimizers, are switching their input handles to ITraceTable and their in-memory tables to Table_Memory. That probably means the getter's return type is changing, and this file would stop compiling if it kept the old type.

The smallest fix is to retype the local as ITraceTable and construct Table_Memory in place of ArrayDataTable, then swap the imports to match. I'm not introducing an adapter, since the other files do a direct swap. Things to confirm: ITraceTable still offers hasColumn with the same meaning, and Table_Memory is assignable to Table_Abstract and keeps setName. A test should pin down two things: a missing column still prints strings[7] and takes the missing-column path, and the buffer comes out named strings[5] with the same contents as before.